The listener interface in XingeParameters is misspelled as XingeRequsetListen. Callers such as Initial have to type that typo, and it reads badly in a public API. The local names in updateParameters and getParameters (f, s, push_param) are terse or use snake_case, which goes against the rest of the codebase. I want the interface to have a correctly spelled, conventional listener name and the locals to have descriptive camelCase names. The push-parameter caching behaviour must stay exactly the same. This is a readability cleanup that is being applied across several classes.

At present, updateParameters(XingeRequsetListen) runs on the thread pool. It reads the "Push" map from Initial.getByKey and serialises it with Gson. It writes the result to the private file "push.param", parses it back into cacheData, and then calls onComplete on the listener if one was given. getParameters reads that same file line by line when cacheData is null. The logic is fine. What hurts is the naming: the misspelled public interface, plus f, s and push_param as locals.

I'll rename the interface to XingeRequestListener, keeping the single onComplete() method, and rename the locals to pushParams, json and file. I'm doing a straight rename rather than a deprecated alias. The interface has one method, and the caller I know about is the anonymous class in Initial, so I update that call in the same change. Any other implementers still need a search before I rely on that. The parameter name listen and the null check stay as they are. The file name "push.param", the UTF-8 encoding and the TypeToken target also stay the same, so files already on devices keep loading.

There's no behaviour to test beyond compilation. A quick check would be that Initial still compiles against the new interface and that XingePushManager.init still fires from onComplete. A round-trip test, which calls updateParameters, waits for the callback and then reads getParameters, would confirm that the renamed locals didn't swap file or JSON references.